The list mapper behind the view model's LiveData (SORTING for the currency list, WRAPPING for uiState) is built on in-house helpers whose meaning is unclear: an odd single-value wrapper, list-concat and size-hint utilities, custom lambda and function base types, and an ItemEntry from a selection package. Neighbouring home-screen and batch code is moving to the standard Kotlin runtime types and the detail-data ItemEntry. The mapper should do the same, with unchanged behaviour, so its types line up with its callers and it can be read without guessing.

Today ListTransform extends ArityLambda and implements Func1. For kind 0 it null-checks the list and returns ListOps.concat(list, Y_2.C("")). What Y_2.C does is unclear, and the comment only says the result is the list concatenated with Y_2.C(""). For any other kind it builds one ItemEntry per TxnMetaDataWithItemKeywords with checked false, keyed by transaction id. It sizes the new ArrayList with SizeHints.sizeOrDefault. None of these helpers says plainly what it does, and the other classes in this batch are changing too. HomeUiUpdater, HomeActionModeCallback and TxnCopyContinuation are all moving to CollectionsKt, HomeUiUpdater and TxnCopyContinuation also to Function1 and Unit, and HomeUiUpdater also to Lambda. HomeActionModeCallback also takes ItemEntry from app.detail.data. If this mapper kept the old ItemEntry, the entries it puts into uiState would probably not match what that callback reads back.

I'll swap each piece for its direct Kotlin runtime counterpart rather than keep thin wrappers around them. The base types become Lambda and Function1, and the @Override note on invoke should name Function1. Kind 0 becomes CollectionsKt.plus(list, ""). It returns a new list and leaves the input alone, so an empty input gives a one-element list holding "". The capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10). I'm assuming the old SizeHints default was also 10 for non-collections, which I should confirm. In any case capacity only affects allocation, not contents. The ItemEntry import moves to app.detail.data.ItemEntry. I still need to check that its constructor takes the same arguments the loop passes.

Tests should pin down four things. SORTING on a list like ["a", "b"] yields ["a", "b", ""] and leaves the input unmodified. An empty input yields [""]. WRAPPING produces one entry per input, in order, each unchecked and carrying the matching transaction id. invoke dispatches to the same behaviour as transform for both kinds.